Each hand-written view binding in app.binding extends ViewDataBinding directly. Each one repeats the same super(component, root, 0) plus setRootTag(root) constructor and the same five empty overrides. FineAppealDocumentBinding is one of them, alongside PdfPhotoBinding, PartsGroupBinding and others. The boilerplate should live in one place. Each binding class should then only look up its views by id, with no change in how the bindings behave.

FineAppealDocumentBinding extends ViewDataBinding. Its constructor calls super(component, root, 0), then setRootTag(root), then finds actionButton, helpButton and the fee section views by id. It also implements executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, and all of them are empty or return false. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding carry the same block word for word. I will put that shared behaviour into an abstract RowBinding base class. Its two-argument constructor does the super call and setRootTag, and it holds the no-op overrides. Each binding then only calls super(component, root).

Splitting the base into a helper or an interface would not remove the overrides, since ViewDataBinding's abstract methods need a concrete subclass. One intermediate class is the natural fit. I keep FineAppealDocumentBinding's own text field and setText, because they are specific to that binding and are not part of the ViewDataBinding contract. The base must preserve the zero local-field count and still tag the root, so that any lookup of a binding from its root view probably keeps working. A quick test should inflate a layout, construct the binding, and check that the views resolve, the root is tagged, and hasPendingBindings returns false.